Opening the call history list adds a new image to the user's photo gallery for every entry that has a local video thumbnail, and it does this each time the list is shown. The list should still show a rounded thumbnail for each history entry. It should do that without writing anything to the user's media store or gallery, and without growing their photo collection.

In HistoryAdapter's bind path, the code builds a frame with BitmapUtils.getBitmap from the local video path. It then calls MediaStore.Images.Media.insertImage with a name made from "IMG" plus the current Calendar time. That saves a new gallery image on every bind, and rebinds happen as the list scrolls. Picasso then loads that content URI back, applies RoundTransform(5) and puts it into iv_image. The round trip through the media store is the whole bug. It also depends on storage access, and if insertImage returns null then Uri.parse(null) probably fails. The surrounding try may only mask that.

I already hold the bitmap in memory, so I can drop the media store and Picasso altogether. I call new RoundTransform(5).transform(bitmap1) and set the result with setImageBitmap. RoundTransform is presumably a Picasso Transformation, so calling transform directly should work, but I need to check whether it recycles its input. That is fine here because the source is not reused afterwards. This work now runs on the main thread during binding, just as getBitmap already did. After the change the Uri, MediaStore, Calendar, Picasso and RequestCreator imports are no longer needed in this file. A test should confirm that binding a history entry with a local video sets a rounded bitmap on iv_image and makes no media-store insert. It should also confirm that when getBitmap returns null, the image view is left alone.